The compostables registration writes its chances as casts of double literals, such as (float) 0.255. This reads awkwardly, and the other registration code is also being cleaned of redundant casts. The block of trash and dry leaves should keep exactly the same compost chances, written in a cleaner form.

Right now addComposterItems runs on FMLCommonSetupEvent. It puts BLOCK_OF_TRASH and DRYLEAVES into ComposterBlock.COMPOSTABLES, and each chance is written as a double literal cast to float: (float) 0.255 and (float) 0.25. The cast has no effect on behaviour. The compiler narrows the double constant to the nearest float, and a 0.255f literal gives that same float, so the stored values do not change. Only the noise goes away. This matches the companion cleanup that drops the (Block) and (EntityType) casts around the registry get() calls in the biome classes.

I'm leaving the get().asItem() calls and the existing comment about registration order as they are, because they are still needed. I'm also not changing 0.255 to a rounder number. That would alter gameplay, which is outside this cleanup. A test could check that COMPOSTABLES maps both items to 0.255f and 0.25f after common setup.